The story cards and the interests carousel in the event list adapters (MyEventsAdapter and its siblings for local, top and special events) are moving to shared multiplatform UI code. The delegates that render them now take the multiplatform environment, the multiplatform interest actions and the relocated Story model. They no longer take the legacy Android Environment or the old discovery listener. The adapters still hand these delegates the old types, so they no longer fit. Each adapter should render stories and interests through the shared components, while its other delegates, like the guidance or location banners, keep working as before.

Today MyEventsAdapter builds its delegates registry from a single `Environment` from the legacy adapters package. It passes that environment to every delegate: the guidance banner, `HomeInterestsCarouselDelegate`, and the story delegates `StoryDelegate`, `StoryWithBiasCarouselDelegate`, `StoryWithLocationCarouselDelegate`, `CompactStoryDelegate` and `CompactStoryWithMediaDelegate`. The story delegates get the actions through a named argument `actions`. The interests carousel gets an `InterestActions` from the discovery listener package. `Story` is imported from the flat `multiplatform.ui.domain` package.

The story and interest UI now lives in the multiplatform module, and those delegates have been reworked around it. Their constructors probably expect a `MultiplatformEnvironment` in place of the Android `Environment`. The story delegates rename their actions parameter to `storyActions`. `InterestActions` now comes from `multiplatform.ui.actions`, and `Story` sits under `domain.storylist`. Because this adapter uses named arguments, the rename breaks compilation as well as the type change. So I need to move to the new parameter name, import the relocated types, and supply a multiplatform environment.

I could try to derive a `MultiplatformEnvironment` from the existing `Environment` inside the adapter. I'd rather not hide that coupling in a view adapter, and I don't know whether such a conversion exists. Instead I'll add `multiplatformEnvironment` as a constructor parameter next to `environment`. I keep the old `environment` because `NewsGuidanceBannerDelegate` still takes it, and the guidance banner isn't part of this migration. The view type numbers all stay as they are: 4 for interests, 10, 17, 16, 12 and 21 for the story variants. Changing them would alter how existing items map to delegates.

The sibling adapters need the same treatment, so the four stay consistent. LocalEventsAdapter keeps its location banner on the old path. TopEventsAdapter and SpecialEventsAdapter pass the carousel's actions by name. There the argument becomes `listener =`, which suggests the carousel's parameter is now called `listener`. My adapter passes it positionally, so it is unaffected. Whoever constructs these adapters, probably the fragments or their factories, must now supply a `MultiplatformEnvironment`. I still need to check where each adapter is created and make sure an instance is available there. Any code that referred to the old `Story` or `InterestActions` packages to feed items or listeners in also needs a look.

For testing, the main thing is that each view type still resolves to the right delegate. Each story delegate should get the multiplatform environment and the same `storyActions`, `storyLogger`, `screen` and `section` values as before. A test that builds the adapter with fakes should bind a `Story` item of each type and check that the click actions reach the supplied `StoryActions`. It should also check that the interests carousel forwards events to the new `InterestActions`. The guidance banner should still render from the legacy environment.